Removing a map listener from the transactional named cache does not actually stop it. After removeMapListener (plain, by key or by filter), the listener probably keeps getting events and stays registered on the versions table. Removal should undo exactly what the matching add did. Also, once a cache is closed, every operation it sends should be refused, not just get.

The three remove variants pass listenerWrapper to the versions table either alone, with the raw key or with the raw filter. The add side presumably registers the same wrapper under a MapEventTransformerFilter holding a MapEventTransformerImpl built from the cache and service names plus the key or filter. The underlying map matches a registration by listener and filter, so a remove with a different filter finds nothing and the listener stays. I rebuild the same filter on removal: MapEventTransformerFilter(null, new MapEventTransformerImpl(cacheName, serviceName[, key|filter])). This only works if two separately built transformers compare equal, so MapEventTransformerImpl needs equals over table, service, key/filter flag, key and filter, and a matching hashCode (the table name is enough). Whether MapEventTransformerFilter's own equals defers to the transformer still needs a look. Keeping a map of filters per listener would also work, but it adds state and can drift from the add side.

Separately, checkClosed sits only in get. I move it into invoke(Operation), which every operation passes through, so put, remove, invoke and the rest all fail once closed. Tests should check that a removed listener (plain, by key, by filter) gets no more events, and that operations throw after close.